The Shorts trim controller still sends its plain-message warnings through the generic logging utility, tagged with the old log-category type. Elsewhere in the Shorts creation code, those reports now go through the dedicated error-reporting path and carry error codes instead. As a result, trim-screen warnings sit apart from the rest. These are the warnings that fire when the editable video is missing while cropping, toggling trim or preparing trim state. Please move them onto the same reporting path and code type. Keep their severity, category and message text, so existing monitoring still groups them as before.

Right now the trim UI controller has five places where it reports a missing editable video. Two are in getAvailableEditableVideo: one when hasNoPendingEditable() holds and videoViewManager.editable is null, and one when pendingEdits.editableVideo is null. The other three are in setCropView, toggleTrimAppliedForEditableVideo and the trim-state preparation path, where getAvailableEditableVideo() returns null and the method returns early. Each site does two things. It calls Logging.log with LogLevel.WARNING, LogCategory.logging and a message prefixed with "[ShortsCreation][Android][Trim]". It also writes a local entry through LOGGER.atWarning() with an explicit log site.

The need comes from a wider migration. Across the Shorts creation code, message-only reports are moving to ErrorReporter.log, and the category argument is moving from LogCategory to ErrorCode. The same work collapses LogLevel2 into LogLevel. This controller still uses the old entry point and the old category type. Its trim warnings would therefore be the odd ones out on a different reporting path. That probably also blocks retiring LogCategory once every caller is gone.

The fix is a like-for-like swap at each of the five sites. Logging.log becomes ErrorReporter.log, and LogCategory.logging becomes ErrorCode.logging. LogLevel.WARNING and every message string stay exactly as they are. I am not touching the LOGGER.atWarning() lines. They are a separate local log with their own log-site metadata, and their line numbers and method names should keep matching what they say today. I also considered routing everything, including throwable-bearing reports, through the new reporter. The neighbouring code argues against that: Logging.logError and Logging.logThrowable stay on Logging and switch their category argument to ErrorCode. Every call in this controller is message-only, so the new reporter fits all of them, and there is nothing here that needs the throwable variants.

Control flow must not change. The two reports inside getAvailableEditableVideo fire only when result is null, and the method carries on as before. The three callers still return right after reporting, so no cropping, trim toggling or trim-state setup runs on a null video. In the preparation path, nextButton.setEnabled(true) still happens before the null check, and I leave that ordering alone. Message text must stay byte-identical, including the bracketed prefix, because whatever aggregates these reports probably keys on it.

Beyond the call sites, the imports need updating. This file will need the new reporter and ErrorCode. The LogCategory import, and possibly Logging, may become unused here and should go if nothing else in the file uses them; that still needs a look. The other Shorts files in this migration are being converted the same way. Any remaining caller of the old message-only Logging.log with LogCategory in the trim package should be checked, so the trim screen reports consistently as a whole.

A test should pin down each null path. Make getAvailableEditableVideo yield null in both branches, then invoke setCropView, toggleTrimAppliedForEditableVideo and the trim-state preparation. For each, assert exactly one report through the new reporter with WARNING severity, ErrorCode.logging and the exact message. Also assert nothing still goes through the old Logging.log entry point, and that the methods return early without touching the editable video. A positive case with a non-null editable video should produce no report at all.